When the glasses finish sending files, the gallery switches to the local tab only if photos or videos arrived. A transfer that carries only audio recordings leaves the user on the Cloud tab, so the new recordings go unnoticed. The gallery should switch to local whenever media or recordings come in.

In handleFileState, states 5 and 6 read fileEntity.mediaSize into cloudCount and then test cloudCount > 0 || cloudCount > 0. The second operand repeats the first, so the condition reduces to mediaSize alone. It looks as if the second check was meant to cover another kind of received file. FileReceiveEntity has an audioSize field, and recordings are the other thing the glasses send, so I replace the duplicate with fileEntity.audioSize > 0. Then viewModel.postSelectedTab(0) fires when either count is positive. State 9 still calls MessageUtils.getFileCount(), and other states are still ignored. I also update the doc comment, since it currently says the switch depends only on mediaSize.

Edge cases: both counts zero should still leave the tab alone. The cloudCount name is unclear for a local media count, but renaming it is not needed here. A test should put the gallery on the Cloud tab, set fileEntity with state 5 or 6, mediaSize 0 and audioSize above 0, call handleFileState, and check that the local tab is selected. It should also check that zero counts keep the Cloud tab.